The video capture fragment does not always tidy up after itself. When the user cancels the capture, when no intent comes back, or when the media lookup finds nothing, the fragment stays attached. In some of these cases the caller's callback is never told anything. Every outcome should end the same way: the callback receives either the thumbnail and path or null values, and the fragment then removes itself. This keeps stale fragments from piling up and keeps callers from waiting forever.

Today onActivityResult has several exits that behave differently. If resultCode is not -1 or the intent is null, the callback gets null values, but the fragment stays attached, as the comment admits. If the cursor is empty, the method closes it and returns early. The callback is never called and the fragment is not removed. If the query returns a null cursor, the fragment is removed, but the callback is never called. Also, uri starts as null, and it is probably still null on some paths through the lines that set it. The query is called with it anyway, which I'd expect to fail rather than return nothing.

I want one rule for every exit: report to the callback if one is set, then remove the fragment. In the empty-cursor case I keep the early return, so I report null and remove there before returning. For the null-cursor case I add an else branch that reports null. The existing removal after the cursor block then covers it. When uri is null, I skip the query and treat it as a null cursor. I considered one shared exit at the end of the method, but the early return and the success path that reads the columns make small local fixes clearer than restructuring.

A test should check each path: cancelled result, missing intent, null uri, empty cursor and success. On each one, the callback should fire exactly once and the fragment should be removed. Only the success path should pass non-null values.